The calendar code, starting with the shared base adapter for calendar pages, refers to dates, ranges, Kotlin functions and `Unit` through short, unclear package and method names such as `qj.LocalDate`, `Y()` and `i0(1)`. It should use the standard Kotlin and ThreeTen date types and methods instead, so it reads clearly and keeps today-to-one-year-ahead as the default active range.

`BaseCalendarAdapter`'s constructor sets the default active range from today to one year ahead. It writes this as `LocalDate.Y()` and `LocalDate.Y().i0(1)`, wraps the dates in a `ComparableRange` built directly, and sets `maxYear` to 2100 and `minYear` to 1900. I am moving the imports to `kotlin.Unit`, `kotlin.jvm.functions`, `org.threeten.bp.LocalDate` and `kotlin.ranges`. The dates become `LocalDate.now()` and `now().plusYears(1)`. For the range I call `RangesKt.rangeTo` rather than building `ComparableRange` myself, because that class is probably not meant to be used directly. `rangeTo` is also what the `..` operator in the Kotlin `DatePickerView` and `CalendarView` defaults gives, so all three agree.

`now()` is still called twice, so the two ends can fall on different days if the code runs at midnight, as before. `YearAdapter`, `DateSelectionHandler`, the grid base class and the Kotlin views move to the same names together, except that `YearAdapter` still reads the range ends through `c()` and `d()` and the `CalendarView` comment still says `i0(1)`. A test should check that the default range runs from today to today plus one year, and that the year bounds stay at 1900 and 2100.